After a configuration change or process death, Android tries to recreate StreamCreateDialog and similar dialogs. They have no no-argument constructor, so the restore crashes the app. Restored dialogs should stop crashing and close quietly, because the data and callback they were given are gone.

StreamCreateDialog takes a SchoolClass, the list of sibling streams and a saved callback through its constructor. The fragment manager re-instantiates restored fragments by reflection with no arguments, so today the restore fails. Even if it were built, the callback would point at nothing useful. Moving everything to arguments and a fragment result API would be the cleaner fix, but it would touch every caller and every model's parcelability. The smaller fix is to give each parameter a harmless default, an empty SchoolClass, an empty list and a no-op lambda. With all parameters defaulted, Kotlin generates a no-arg constructor. Then in onViewCreated, when savedInstanceState is non-null, the dialog dismisses itself and returns before any binding use or before isCancelable is set.

The same pattern applies to StreamUpdateDialog, DialogCompleteCheckout, LearnerGuardianDialog, DialogTimeConfirmation, RequestApprovalFragment, TaskSuperviseDialog and DialogEnroll. DialogEnroll does its work in onCreateDialog, so there it dismisses and still builds the dialog. The Robolectric tests should show that each dialog is recreated through an activity controller without crashing and then ends up dismissed.